When the backend returns an HTTP error while the user flips the notification switch in settings, the app should not crash, and it should not record a change that the backend never confirmed. The setting and the stored device ID must stay as they were, whichever direction the switch was flipped.

The settings test already covers the happy path: switching notifications on leaves Prefs.getNotifi() at 0, shows R.mipmap.buttonon and keeps the token as Prefs.getDeviceID(). Nothing covers a failing backend. The request is probably subscribed without an error handler, so an HTTP error ends up in RxJava's plugins, which would end the app on a phone. It is also possible that the preference is written before the answer arrives. The fix belongs in the app: handle the error in the subscriber and touch Prefs only on success. The test base now collects what reaches RxJavaPlugins and asserts after each test that nothing arrived, so an unhandled error fails the test.

The test should pin down both directions. First, with BackendServer.setFailing(true), a click from state 0 must leave both the 0 and the token in place. It waits on runningCallsCount() reaching 0. Second, after Prefs.setNotifi(1), a click must leave 1. That path probably fetches the token before calling the backend, so the running-call count can read zero too early. A fixed wait of about one second is cruder than a condition, but it is reliable there.